Decoding a fare price-list result fails or produces wrong data whenever the server sends entries in mozliwa_doplata or mozliwe_cenniki. Our serializer treats both as lists of numbers, but mozliwa_doplata holds surcharge objects and mozliwe_cenniki holds price-list names as strings. Any response with those lists filled in cannot be read, and encoding writes them in the wrong shape. The fare result should read and write both lists with their real element types, so the app can show the available surcharges and price lists instead of failing or silently losing them.

FareResultSerializer describes XTaxiXDrogomierzCennikWynik element by element. Today it declares slot 23 (mozliwa_doplata) and slot 24 (mozliwe_cenniki) as ListSerializer(Double.serializer()). The decoder starts both as empty lists of Double and decodes them with that serializer, and the encoder writes value.steps and value.marks with it too. The JSON from the server has objects in the first list and strings in the second. So decoding breaks as soon as either list has an element, and the element types don't match what the model actually stores.

The fix is to make the serializer agree with the data in every place that touches these two slots. That means the child serializer array, the local variables' initial values, the decodeSerializableElement calls in the index switch, and the two encodeSerializableElement calls. Slot 23 becomes a list of XTaxiWycenaKursuDoplata handled by SurchargeSerializer. Slot 24 becomes a list of String. CameraSettings is to use SurchargeSerializer for its steps list and String lists for marks and extras, so reusing those keeps the two consistent. I could switch to the plugin-generated serializer, but this one is written by hand with explicit index handling, and I want to keep its structure.

The model constructor also needs attention. After the types change, the constructor this serializer calls probably takes a leading seen-bits mask, like TaxometerSession and RideDetails do. The decoder already forces arg0 to arg2 non-null with !!, and it fills every other slot with a default. So I pass 0x7ffffff, which has one bit set for each of the 27 elements, arg0 through arg26. I still need to check that the model's field types for steps and marks really are the new element types, and whether any callers or other serializers read them as numbers.

There are edge cases around defaults. The encoder skips a list when it equals an empty list, and those comparisons still say emptyList<Double>(). That works at runtime, because empty lists are equal whatever their type parameter, but it reads badly, so it's worth tidying. Absent keys should still decode as empty lists, not nulls. Slot 25 decodes through XPriceListFare2OptionsSerializer while the descriptor array uses XPriceListFare2Options.serializer().nullable, so I should check that the two agree.

A test should decode a fare result with two or more surcharge objects in mozliwa_doplata and a few price-list names in mozliwe_cenniki, and check their values. It should also cover a response where both keys are missing and confirm the lists come back empty. Finally, a round trip should encode and re-decode the result and get the same lists back.